Across the device screens, the UI delegate's toast, loading and visibility helpers are called by several different names, such as showToast, showToastWithCallback, showToastWithListener, showLoading and gone. The 8689 settings fragment should use the delegate's single showToastDialog naming, consistent with the other device screens.

In the 8689 settings fragment, two calls still use the older delegate names. The delete-success path calls showToastWithCallback with the success text, ToastDialog.Type.FINISH and a listener that finishes the activity. The rename path calls showToast with a WARN type when the entered name is empty. The sibling screens now use showToastDialog for both forms: the 8611 settings fragment, ColorSetAppointFragment and Device8689Activity all pass a message and a type, plus a dismiss listener where one is needed. So I rename both calls and keep the arguments exactly as they are. I am not adding a wrapper or alias, because that would keep two vocabularies alive.

The behaviour has to stay the same. The homepage refresh event is still posted before the toast appears. The activity still finishes only when the FINISH toast is dismissed. An empty name still only warns, and the online check still runs only when the name is not empty.

The delegate probably needs both showToastDialog overloads, one with a listener and one without. I still need to check that the delegate provides them. I also need to search the remaining callers for the old names. A test should confirm two things: the activity closes only after the delete toast is dismissed, and an empty name shows the warning without calling updateDeviceName.